In the APK download helper, the Android 7.0 install check compares against the bare number 24, and `getApkInfo` carries a redundant temporary and a no-op null ternary. Tidy both so the intent is obvious to readers and lint, with no behaviour change.

Right now the install path branches on `Build.VERSION.SDK_INT >= 24`, with a trailing comment explaining that 24 means Android 7.0. On that branch it builds a `FileProvider` URI and grants temporary read permission. Using `Build.VERSION_CODES.N` states the same threshold without depending on the comment. Lint also recognises that constant when reasoning about API levels. The comparison stays `>=`, so devices on API 24 and above still take the FileProvider branch.

In `getApkInfo`, `packageInfo` starts as null, is assigned the result of `pm.getPackageArchiveInfo(filePath, PackageManager.GET_ACTIVITIES)`, and is returned through `packageInfo == null ? null : packageInfo`. That ternary returns the same value either way. Returning the call directly is equivalent, so callers still get null when the archive can't be parsed. Both edits are pure refactors and need no other code changes. Any existing tests of install-intent construction and APK parsing should pass unchanged.